The Cubiware recording task model stores its push-server connection as a concrete WebSocketConnection, so it cannot hold another WebSocket implementation. The field and its reflective setter should accept any WebSocket, so the model can take whatever connection the scheduling client supplies.

Today CubiwareRecordingTaskModel declares mWebSocket as WebSocketConnection. The name-based setter's "mWebSocket" case casts the incoming value to that same concrete class. Any other WebSocket implementation passed in there therefore fails with a ClassCastException, and code elsewhere cannot assign one either. That ties the model to a single library class even though it probably only needs the WebSocket operations. I will widen both the field declaration and the cast to the WebSocket type. Changing only the field would leave the cast as the point that breaks. Widening only the cast would not compile. Other cases such as "mDevice" stay untouched.

Callers that use WebSocketConnection-specific methods on mWebSocket still need a look, because those calls would stop compiling. The import also needs checking. Related work gives CubiwareRequestType constants for AUTHENTICATE_SESSION and GET_PUSH_SERVER_URL. A test should set "mWebSocket" through the setter with a non-WebSocketConnection WebSocket and check that the value is stored and returned unchanged.